The listener that marks a whole visit N/A is hard to follow because its locals have terse or misleading names. The second field of the prompt result is called securestring but is logged as the user name, the third is called usercomment, and the counter, ids, loop entries and save flags are x, k, vid, sf, sfid, t0 and similar. I want clear names for what each value holds, matching the single-form N/A listener and the audio dialog listeners, which have the same problem. What the flow does must not change: which forms it marks, the event log, the save order, the log lines and the toast.

Today the listener splits the prompt result on "|" and reads fields 1, 2 and 3 into actionreason, securestring and usercomment. The event log writes securestring after "auth for user:" and actionreason after "reason:", and adds "(signature on file)". So the second field is a user name and the first a reason. usercomment is never read, and from the log wording the third field is probably the signature. I will call them reason, userName and signature, so the names say what the log already treats them as.

The rest of the body has the same issue. x counts the forms marked and ends up in the toast, so it becomes markedCount. In the visit loop, k, vid, pairsf, sf and sfid become visitKey, visitId, formEntry, form and formId. longdatevalue is only written to the "enddate" field, so it becomes endDate. In the save chain, savepassed, saveauditpassed, saveactionspassed and quicksavepassed become saved, auditSaved, actionsSaved and quickSaved. t0 first holds a start time and then an elapsed time; I will call it saveMillis, and the existing comment that names savepassed needs the new name too.

I considered deleting the unused locals, the third split field and the visit key, since nothing reads them. I am keeping both. The comment above the split says a result with fewer than four fields makes the split throw, and the catch then skips the whole operation. Reading index 3 is what enforces that, so dropping it would let a three-field result mark forms. The visit key is harmless, and removing it is outside a naming pass. I am also leaving the log strings as they are, including "savepassed=false" and the "Form_Action_Basic_Navigation_Hook_Before_Screen_Redraw" markers, because someone reading the logs may search for that exact text. The status filter, the status value "3", the event code 2006 and the flow of the fragment action and the toast stay the same.

The rename itself has little room for edge cases, but I have to keep every behavior-bearing reference in place. formId must still go to both setFormField and setFormStatus. visitId must still be compared with appState.subjectVisitId. A null status must still be coerced to "" before the check against "", "0", "2" and "5". markedCount must still be incremented only inside that branch, so the toast counts exactly the forms changed. The timing has to keep its subtract-then-log order under the new name.

For consistency, the same names go into the single-form N/A listener: reason, userName, signature, endDate, startDate and saved, with its log texts unchanged. AudioButtonListener and DeleteConfirmListener build the same audio path from the app path through STUDY_, SITE_, SUBJECT_ and SV_ to "/audio". I will rename subhom, qdirloc and fn to visitDir, audioDir and fileName identically in both, so they still reach the same file. In the delete listener the SQL string must still escape quotes on the renamed fileName.

A test should pin down several behaviors. Take a visit matching subjectVisitId whose forms have statuses of null, "", "0", "2", "5" and some other value. The first five should get an end date and status "3", the last should be untouched, and the toast should report five. A non-matching visit should stay unchanged. A result with only three "|"-separated fields should mark nothing. The event log should still name the second field as the user and the first as the reason. For the audio dialog, playing and then deleting the same entry should resolve to the same path and remove its tblsurveymedia row.